In the player, choosing "Disable" in the audio track picker does nothing, so the audio keeps playing. That entry reports track id -1. Picking it should actually turn audio off, and no audio track should be forced before the user picks one.

In PlayerScreen, audioTrackId starts at -1, and the LaunchedEffect keyed on it calls audioTrackSetter only when the value isn't -1. That guard is there so the effect does nothing on first composition. But the picker's Disable entry also reports -1, so choosing it lands on the same value the guard skips. Audio can never be switched off. The -1 is doing two jobs, "nothing chosen yet" and "disable", and the code can't tell them apart.

I could pick a different number for the initial value, but any invented int risks clashing with a real track id. A nullable Int? that starts at null says "unset" plainly. The effect then calls audioTrackSetter for any non-null value, including -1.

One edge case remains. If the user picks Disable as their first choice, the value moves from null to -1, which is a change of key, so the effect still fires. Every place that reads audioTrackId, such as the picker's selected-item check, still needs a look, because those readers probably assume a plain Int and must handle null. A test should pin down that selecting -1 does call the setter with -1, and that nothing is called before any selection.